The int-array lookup helpers are scattered across oddly named packages, and the same membership check exists in several places under different names. This makes the project hard to navigate. The panel's click handling should use the single shared int-array utility that other classes now share, with its toggle and radio-group behaviour unchanged.

PanelClickListener asks IntArrays.contains twice. The first call decides whether the clicked id is in panel.selectedIds, and if it is, that view's selected state flips. The second call, inside the loop over panel.groups, skips any group that doesn't hold the id, so only matching groups get the radio-style update. The behaviour itself is fine. The problem is that the helper lives in common.util.array.helper, while EffectActivity is moving to the new consolidated class in shared.common.util.array. I want a single source for this check. ArrayUtils.contains(int[], int) is a linear scan through indexOf that returns true when a match exists, so it should be a straight swap. I'll change the import and both call sites and leave the control flow as it is.

Two edge cases need a look. An empty selectedIds or an empty group should still return false. A null array would throw in both the old and the new helper, probably, so that doesn't change. Other callers of IntArrays still need to be found before the old class can go. A test should check contains for present, absent and empty arrays. It should also check that a click toggles a selected id and that a click clears the other ids in every group containing it.